When a server response comes back empty or cannot be parsed, two of the HTTP helper calls go wrong. The product notification call can crash because it reads a missing body. The other call returns silently, so a caller waiting on onFinished never hears back. Both should report such a response as a failure, the same way they report any other non-200 outcome.

In notifySendProduct's onSuccess, result.getResponseContent() is read and optInt("code") is called on it straight away. A null body therefore throws instead of falling through to setStatusCode(0). The second request does check for a null result and a null JSON body, but it just returns in both cases and never calls httpCallBack.onFinished. Any caller that blocks on or chains from that callback is left hanging. I want one rule for both calls: every onSuccess path ends in exactly one onFinished, with status 0 when there is nothing usable.

For notifySendProduct, the smallest fix is to add a null guard to the existing condition, so a missing body goes into the existing else branch that sets 0. I'll leave the result itself unchecked there, matching how that method treats result today. For the second call, each early return sets status 0 and calls onFinished before returning, and the later "box" handling stays as it is. I should check whether other callers depend on the silent return. Tests should feed a null result and a null body into both callbacks and assert that onFinished fires once with status 0.